The agent social-links item no longer compiles. The agent model now exposes its fields under uppercase names such as A_FACEBOOKURL. The item has to read Facebook, Twitter, LinkedIn and Pinterest URLs under those names so the icons keep working and the build passes again.

In bind, UIAgentDetailSocialItem reads agent.a_FACEBOOKURL, a_TWITTERURL, a_LINKEDINURL and a_PINTERESTURL into locals. The model's accessors for these fields now use uppercase names, so these lowercase reads no longer resolve. The same rename shows up elsewhere: UIAgentItem moves to A_CD_AGENT, A_FULLNAME, O_NM_OFFICE and so on. The fix is to point the four reads at the A_-prefixed properties. I keep the local names a_FACEBOOKURL and the others as they are, so the rest of bind, which wires the facebookIcon, twitterIcon and other views, stays the same.

I am not adding lowercase aliases to the model, because the other callers are already moving to the new names. The null and empty handling for each URL is unchanged, since only the source property changes. Any other users of the old lowercase names probably need the same update; a project-wide search will show them. A test should check that each icon's visibility and click target match the agent's corresponding URL.